The competition matching screen's view interface requires non-null round name, match name, match id and PK id. The data behind these values can be missing, so callers must force-unwrap or invent placeholders. The interface should accept these values as absent so implementations handle missing data without crashing.

In ICptMatchView today, setTitles takes roundIndexText, roundName and matchName all as non-null String. nextCptExercise takes matchId and pkId as non-null String; only sceneEndTime is Long?. The values handed to these methods probably come from server response beans where the fields may be null, so the strict signatures push the null risk onto every caller. Other modules' copies of ICptMatchView are moving to the same signatures, so this one should match. I keep roundIndexText and pattern non-null and make roundName, matchName, matchId and pkId nullable. Substituting empty strings at each call site would hide the fact that the data is missing, so I don't do that.

Every implementation overriding these methods has to change its parameter types. Each one then needs a fallback, such as a default title, or a guard when matchId or pkId is null before starting the next exercise. The KDoc above nextCptExercise still says matchId and pkId are always supplied, which needs a look. Tests should cover null title parts and null ids reaching the view without a crash.